When saving a new category from the website category screen fails, the progress dialog closes and nothing else happens. The user cannot tell whether the category was saved. The app should clearly say that the save failed and let them retry with the form input kept.

Right now `CategoryAddErrorListener.onErrorResponse` only calls `activity.progressDialog.dismiss()`. Its class comment describes exactly that: close the dialog and keep the form's input for another try. A failed request and a slow one end the same way for the user, with the spinner gone and no feedback. The gap is simply that there is no user-facing signal.

I'll keep the dismiss call and then show a long `Toast` on the activity: "Category could not be saved. Please try again." A toast is lightweight and does not touch the form, so the input stays available for a retry. A dialog would ask for an extra tap over what is only a transient failure. I'll update the class comment to match.

The sibling error listeners should show the same message so failures read the same everywhere. Those are `AddCategoryErrorListener`, `AddCategoryErrorListener2` and `CategorySaveErrorListener`. Two of them are currently empty and don't even dismiss the dialog, so they need both the dismiss and the toast.

A test should pin down two things after an error callback: the dialog is dismissed, and a toast with that exact text appears.